The tracking client hardcodes every endpoint it talks to: start data, page views, event lists, member, order and resource data, the location beacon and page-name verification. Each has a fixed host baked in. That makes it impossible to point the client at a test, staging or mock server without editing source, so the tracking paths can't be exercised against a local backend. We want each endpoint's host to be overridable at launch through a JVM system property, with today's hosts kept as defaults when nothing is set.

Right now NTrack declares eight private static final String constants. Each one is a complete URL literal: six under the wireless Trajectory path on an https host, the location gif on an http host, and page-name verify on a separate http host. Because they are static finals built from literals, they are fixed at class load, and nothing outside the source can redirect them. The same pattern appears across the codebase, so I'm applying one convention everywhere: read the "server.host" system property.

For each constant I keep the path suffix as a literal and prepend System.getProperty("server.host", default). The default is the current scheme plus host plus a trailing slash. That preserves the existing http versus https choice per endpoint, and it keeps the page-verify endpoint on its own host. With the property unset, every URL is byte-for-byte what it is today.

One edge case follows from the suffix having no leading slash: any override has to end with "/", or the path gets glued onto the host. Also, a single property now redirects every endpoint, including page-verify, which today lives on a different host. That is fine for pointing everything at one mock server, but not for split routing. I'm not adding a separate property per host; one knob is simpler and matches the other files. Because the fields are static finals, the property has to be set before NTrack loads. Setting it later has no effect.

A test should check two things. With no property set, each constant resolves to today's URL. With "server.host" set before class loading, all eight URLs start with that value and keep their paths.